Several UI test classes (PickTest, ShareTest, ExportTest, OpenSaveTest, ProjectsFolderTest, NavigationTest) each carry their own copy of the same long JSON string for a one-step 40 x 30 x 10 box design. If the design file format changes, every copy has to be edited by hand, and they can drift apart. These tests should all use one shared box design.

Today each of these test classes declares its own BOX constant. It is a multi-line concatenated JSON literal in the "pmet" format with version 1, title "Block", and a single PrimitiveFeature named "Box 1" on the Top plane with sizes 40, 30 and 10. The copies read identically. NavigationTest's comment already says the box is "as in DesignFileTest", so DesignFileTest probably holds the canonical version. That class is the natural owner of the fixture.

I'll keep a BOX field in each class, initialized from DesignFileTest.BOX, rather than rewriting every use site. That keeps the edits small, and each class keeps its current visibility: package-private in PickTest, ShareTest and OpenSaveTest, private in ExportTest, ProjectsFolderTest and NavigationTest. It only works if DesignFileTest.BOX is at least package-visible and sits in the same package as these tests, so I still need to check that. I also need to confirm its text matches these copies exactly, so the tests keep checking the same design. OpenSaveTest's TETRA fixture is a different thing and stays local. Running the affected test classes and seeing them still pass is the check.